The device-API query functions still return the project's own ApiSingle wrapper. Every other part of the reactive layer is moving to standard RxJava 3 types. The list-query function should return a plain RxJava source so that callers can compose it with flatMap and the usual operators, with no wrapper in between.

ListQueryFunction is a ThrowingFunction from DeviceApi to ApiSingle<BaseResponse<List<String>>>. Its apply copies its keys list by reference and hands it straight to api.setChargeHostSignals. The only reason the function names ApiSingle is that its return type does, so once DeviceApi and the callers move to RxJava 3, the wrapper type no longer lines up. I'm switching the generic argument and the apply return type to io.reactivex.rxjava3.core.ObservableSource. I'm choosing the interface over the concrete Observable because that is exactly what Observable.flatMap expects as its mapper result. It also matches how StatusSignalMapper, ConnectSignalMapper and ParamBooleanFunction are being converted.

The body stays the same. It still passes the same list reference, so edits made to keys before apply are still included. DeviceApi.setChargeHostSignals probably has to return an ObservableSource-compatible type now, and that still needs a check. Any caller that stores the result as ApiSingle also needs updating. A test should confirm that apply forwards the exact keys list and returns the API's source unchanged.